The field names on the training search binding are misleading. In the portrait variant, the field called landLeftContainer actually holds the layout's root RelativeLayout. In the landscape variant, the real training_land_left_container view is exposed under the name searchKeyContainer. Anyone reading fragment code or reviewing UI changes gets the wrong idea about which view they are touching. I want each field's name to match the view it holds, so that landLeftContainer means the landscape left container and the root has a name that says it is the root. The null-per-variant documentation should stay accurate.

The shared abstract binding declares a RelativeLayout named landLeftContainer, which its own Javadoc admits is the root view in TrainingSearchBindingImpl. It also declares a ConstraintLayout named searchKeyContainer. In the land implementation that field holds training_land_left_container, and in the portrait implementation it is null. So the name that reads like "the landscape left panel" points at the portrait root, and the actual landscape left panel hides behind a name that suggests the search key area. That is doubly confusing, because training_search_key_container is bound to searchKeyLayout in both variants.

The cleanest fix is to swap the meanings rather than add new fields or leave deprecated aliases. The RelativeLayout becomes rootLayout. The ConstraintLayout takes the now-free name landLeftContainer, since that is what it holds. I keep the types, order and constructor parameter positions the same, so the two Impl classes pass the same bindings array entries. Only their field references and doc comments need updating. For example, TrainingSearchBindingImpl clears the tag through this.rootLayout instead of this.landLeftContainer. The class Javadoc now says rootLayout and containerLayout are null in the land implementation, and landLeftContainer is null in TrainingSearchBindingImpl.

The risky part is that landLeftContainer keeps existing but changes type and meaning. Any caller that used it as the portrait root RelativeLayout will probably fail to compile, because it is now a ConstraintLayout. That is helpful. Code that only calls View methods on it would still compile and silently get null in portrait, so I still need to search every use of landLeftContainer and searchKeyContainer across the project and move each one to the right new name. A test should inflate both variants and check four things: in portrait, rootLayout is the root and landLeftContainer is null; in landscape, landLeftContainer is the view with id training_land_left_container and rootLayout is null.